Picking a theme preset on the RGB light settings screen should update the live Marquee preview's colours and border right away. The preview view now holds its effects differently, so the theme adapter's old way of reaching the renderer no longer fits.

When a preset is clicked, the adapter copies the preset into the settings activity, rebuilds the colour grid, and pushes colours and border to the preview through `target.surfaceView.getRenderer()`. It then syncs the cycle-time and border-width seek bars and the border list's check mark. The preview surface now appears to host several effects. The colour adapter, seek listener and colour-picked listener all reach the Marquee controller by asking the surface view for its first trail effect, so this adapter should do the same. That lookup gives back the `RgbController`, which has `setColors` and `setBorder`. I keep the arguments exactly as they are. The `borderWidth` passed to `setBorder` is not `target.borderWidth`, and I still need to check what it refers to.

The lookup could come back empty if no trail effect is attached. None of the other callers check for that, and the settings screen probably always installs one, but I should confirm this.

A test should click a preset and check that the preview's controller now holds the preset's colours and border type. It should also check that the seek bars and the check mark follow the preset.